The international hotel order test in IntlJobsTest fails when the order list already holds orders booked earlier in the same run. The unpaid 新宿商务旅馆 order then sits further down the list, and the test never finds it. That happens at the wait for the unpaid order, at the click that opens the detail, and at the cancel-and-verify steps. The test should pass no matter how many earlier orders come first. It should scroll the order list to the right row instead of assuming that row is already on screen.

Right now the test checks for the unpaid order with `has(orders, "新宿商务旅馆")` and `has(orders, "待支付")`, and it finds the row through the local `rowWith(orders, ...)`. Both probably look only at the views the activity has laid out. A RecyclerView inflates only the rows it is showing, so an order below the fold has no view yet. Orders booked earlier in the run come first, and that pushes the Shinjuku order off screen. The wait then times out, or `rowWith` returns null and the cancel click throws.

I'll switch to the `AppDriver` helpers and pass them the `R.id.order_list` RecyclerView. `AppDriver.listShows` checks whether the list has the text, and `AppDriver.rowWith` scrolls to the row and returns it. Before `clickText` opens the detail, I call `rowWith` once just to bring the row into view, so the click has a laid-out view to hit. The cancel button is found through `AppDriver.rowWith` as well. A larger timeout or a reset of stored orders before the test would not fix this, because the problem is position in the list, not timing.

There is one edge case in the wait for the cancelled state. `AppDriver.rowWith` seems to signal "not found" with an AssertionError rather than null, while the row rebinds after the cancel. So the wait lambda catches AssertionError and returns false until the row shows "已取消". The last assertion then fetches the row again and checks that "取消订单" is gone. The test still has to pin down the order number IHO0001, the ¥1240 price, and that the row ends up cancelled with no cancel button left.